The deep-link dialog should be handed its callback through the property the fragment now exposes for it, instead of a field that carries link info. It should also be shown in a way that does not break when the fragment manager is not ready. Today the dialog can fail to open or misbehave at those times.

In TaggedHolder, when no previous deep-link dialog is showing, the code builds a DeepLinkDialogFragment and stores it in DialogState.dialog. It assigns keepDefault to dlinkInfo, sets onDismissCallback to processFeedback, and calls showDialog on supportFragmentManager. The fragment class is probably being reworked in another file. keepDefault is passed as a callback, so it belongs in onAiCallback rather than dlinkInfo. The showing method becomes showSafely, which presumably guards against state loss or a manager that is not usable.

I keep the surrounding checks as they are: the previous dialog null/isShowing guard and the DialogState.lastShown update. I still need to check that keepDefault's type matches onAiCallback and that no other caller still uses dlinkInfo or showDialog. A test should check that when no dialog is showing, the fragment is shown with onAiCallback set to keepDefault and the dismiss callback wired. It should also check that when a dialog is already showing, no second one appears.